On the home tabs screen, tapping the title above a horizontal row, such as "Savings fund guides", does not properly open that category's contents. Tapping the title should open the category's contents screen with its newest page loaded, the same way other entry points into a category do. The title is an obvious link, so it should work.

Right now the scrollable section's title click, and the callback passed to bannerRows, both send UniversalEvent.NavigateToContentsScreen straight to the view model with the id, filter or type, and the localized title. My guess is that this path only records the navigation and never asks for the contents. That would leave getContentsResponse empty for the category. I believe the project already has a shared NavigationEventHandler that other entry points use, and that it also does the loading. I still need to confirm that, and to find out what its second argument means. I will pass 0, which is probably the starting page or offset. It is better to route both call sites through that handler than to send a second load event inline at each one. Doing it inline would copy logic and could drift from the other callers.

The title choice between titleEn and titleFa based on isNotPersian stays as it is. Only the dispatch changes. The banner callback gets the same handler so both sections behave the same. A test should start the home screen and wait for "Savings fund guides" to appear. It should then perform the OnClick semantics action on that title and wait until the view model's getContentsResponse contents ids are exactly 3, 6, 9, 12 and 15, which is category 1's newest page. That pins down that the click both navigates and loads the right category and page.